On the online complaint screen, the department selector gets out of step with the list it controls. After a user edits a text field while the list is open, the next tap on the selector tries to open the list again instead of closing it. After the back key closes the list, the user has to tap the selector twice to reopen it. Each tap should always toggle the list. Separately, the complaint content field should be a proper multi-line text input.

Right now the selector's touch handler picks "hide" or "show" from the boolean `flag`, which is supposed to mirror whether `lvDepartment` is open. It drifts in two ways. The text-field listeners set it to false without hiding the list. `onBackPressed` hides the list but leaves `flag` true. I could chase every place that touches visibility and keep `flag` in sync, but the list's own visibility is the real state. So the touch handler will branch on `lvDepartment.getVisibility() == View.VISIBLE`. That fixes the text-field case without touching those listeners. I'll still clear `flag` in `onBackPressed` so the field stays truthful for any other code that reads it. Other readers of `flag` still need a check to see whether they have the same problem.

Separately, `contentView.setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` passes only a flag with no input class. That is probably why the keyboard handling on this field is unreliable. I'll OR it with `TYPE_CLASS_TEXT`. A test should check three things. Opening the list, editing a field, then tapping the selector closes the list. Opening the list, pressing back, then tapping once reopens it. Pressing back with the list closed still leaves the page.